The preset icon-library list builds itself through a helper that lives in the shared media-item code. That helper has nothing to do with icons, so the icon settings depend on unrelated media code. The list should come from a general list utility instead. The four libraries, their order and their URLs must stay exactly as they are.

IconRepository's static initializer fills iconSources by passing an array of four IconSource entries to SharedMediaItemKt.listOf. Each entry pairs a display name with the URL of a JSON index, and the order matters because the icon settings probably show them in that order. What is wrong is where the factory comes from. An icon repository reaching into a media-item helper ties two unrelated areas together, and it will break if that helper ever changes. I will switch the call to ListUtils2.listOfArray, which takes the same array and lives with the other list utilities. I am not building the list by hand or adding another wrapper, because a single-line swap keeps the field's type and contents unchanged.

Before swapping I still need to check that listOfArray keeps the array's order and returns a list that code can only read, not change, the same way the old helper does. IconSource itself is a simple holder of name and url with a readable toString. A small test should check that iconSources has four entries in this order and that each name matches its URL as before.